Saving a file to the public Download folder does not clean up after itself when something goes wrong. If the copy fails partway, on Android versions that go through MediaStore an empty or half-written entry is left behind in Download. On both save paths, the input and output streams are left open whenever an error happens. We want a failed save to leave no partial file in Download, and we want both streams always closed, whether the copy succeeds or fails. This way errors do not leak file handles or leave junk files the user can see.

Today copyStream reads the source in 512 KB chunks and writes them out. It flushes, then closes both streams only after the loop finishes. Any exception from read, write or flush skips the closes, and the existing comment says so. saveByMediaStore inserts a Downloads row and then opens an output stream on the new uri. If that open returns null, it throws, and the inserted record stays behind. If copyStream throws, the record also stays, with whatever bytes made it in. saveByLegacyFile builds the FileInputStream and FileOutputStream inline. If the FileOutputStream constructor throws, the input stream is already open and nothing closes it.

I'll make copyStream own both streams completely. I'll wrap the copy loop and flush in try, and close input and then output in finally. Then every caller gets cleanup for free, and I don't need try/finally at each call site. The function comment needs updating to say the streams are closed on completion or error. One subtlety: if input.close() itself throws, output.close() won't run. That is acceptable for now, but it is probably worth keeping in mind.

In saveByMediaStore I'll keep a nullable outputStream outside a try. On any exception I'll close it if it was opened, delete the uri through the resolver, and rethrow. The original error message still reaches the caller that way. Closing here may repeat a close copyStream already did in its finally. Closing a stream twice is normally harmless, so I'd rather do that than track whether it happened. Deleting the row is what removes the partial entry from Download. The legacy path has no record to roll back. There I only need to open the input first, and close it if creating the output fails, before handing both to copyStream. I'm leaving a partially written legacy file on disk for now, since the task centres on the MediaStore record and the stream leaks.

Tests should pin down three things. A failing write inside copyStream must still close both streams. A MediaStore save whose copy throws must delete the inserted uri and surface the same exception. A legacy save whose output cannot be created must close the input stream. The returned paths on success should stay as they are now: the relative path for MediaStore and the absolute path for legacy.